The score breakdown holder uses accessor names that say nothing about what they carry. The median tuning error sits in "maximum", the measured tempo in "delta", rhythm stability in "minimum", intonation in "peak", the secure-notes fraction in "mean", and the tempo-to-required-BPM ratio in "total". Anyone reading the scorer, the database code or the home screen has to decode these pairings, and the database code needs a comment warning that columns and setters cross over. Each value should be named for what it means, so the code reads on its own. Scores, stored data and the display must not change.

Today the scorer writes every sub-score into the stats object through setters named after generic statistics. The median of the per-note cents errors goes through setMaximum. computeIntonation then reads it back with getMaximum and measures each note against it. The tempo, 2.646E06 divided by the median note spacing, goes through setDelta. The rhythm stability, one minus the banded mean deviation, goes through setMinimum. The intonation value goes to setPeak, the secure-notes average to setMean, and the tempo divided by the required BPM and capped at 1.0 to setTotal. Apart from the secure-notes average, which is a mean, none of these quantities is a maximum, minimum, peak, delta or total of anything, so every reader has to remember the mapping.

The cost shows up beyond the scorer. In the database loader the "tempovar" column feeds setMinimum and "tempo" feeds setDelta, and a comment there calls the pairing crosswise. The home screen draws the rhythm bar from getMinimum and the BPM number from getDelta. That is easy to get wrong the next time someone adds a bar or a column. The fix is to name the fields and accessors in the stats class for their meaning: secureNotes, intonation, tempo, rhythm, tuningOffset and bpmRatio. Every call site then moves over, and the comments that describe the values change to match.

I am keeping the database column names as they are. Renaming "tempovar" to something like "rhythm" would read better, but it would need a schema migration and would put existing saved scores at risk. The cheaper option is to keep the columns and rewrite the loader comment so it says plainly that the rhythm score lives in "tempovar" and the tempo in "tempo". saveScore and the loader must stay symmetric, so both move to the new accessors in the same step. I also don't want to add the new names as aliases beside the old ones. Two names for one field would bring the confusion straight back.

In the scorer everything else stays the same: the arithmetic, the constants NUM_TEMPO_BONUS and TEMPO_BASE, the 5 and 25 cent thresholds, the log text "Systematic tuning error", and the column order of the debug table. The resets also stay where they are. The tuning offset is zeroed at sample start, for fewer than 5 notes, for more than 250 notes, before the scale loop, and in discovery mode. The bad-score branch zeroes all five sub-scores, and the bpm-ratio setter still takes the literal 0 there. In the stats class the aggregate method has its own local "total" counter, which is unrelated and stays. While I am there I will rename its parameter f and local d to filter and date so that doc comment reads plainly.

Beyond the stats class, the scorer, the data source and the home fragment, there are probably other readers of these accessors, such as history views, export code or charts. They need a search, because the old names will no longer compile. That at least makes any missed call site loud rather than silent. One point needs care: getDelta becomes getTempo and getMinimum becomes getRhythm. That is exactly the crosswise pair, so at each site I should check the value's meaning rather than substitute text mechanically.

A test should pin down that nothing changes in behaviour. Scoring a fixed note sequence should give the same percent, rate and five sub-scores as before. A round trip through saveScore and the loader should return each value in its own field, with rhythm coming back as rhythm and tempo as tempo. The home screen should show the same bar values, and the BPM bar should still be hidden when the bpm ratio is exactly 0.0.